The status card on the support screens has no way to be recomposed through the shared restart lambda. Today that lambda only knows how to replay DuckyTopBar (kind 9) with a parent string, a back callback and a modifier. SupportScreens.showStatusCard needs the same restart behaviour, with a reply view model and two callbacks. This lambda should handle both composables, so the status card recomposes correctly when its scope is invalidated.

B0_2 currently holds three typed fields, a String parent, a k4.a_2 onBack and a Modifier, plus the changed flags and a kind. Its j method always calls DuckyScreensKt.DuckyTopBar, after setting bit 1 of the flags through x0.d_2.b0. The kind is stored but never looked at. SupportScreens.showStatusCard takes a ReplyViewModel, a k4.c_2 and a k4.a_2, so those values cannot go into the typed fields. I could add a separate set of fields for the new case, the way the ChannelDropdown lambda gets extra person, thread and viewModel fields. But the status card has exactly three arguments, so the simpler route is to make the three fields plain Objects, rename them first, second and third, and cast them at the call site.

j then branches on kind. Kind 6 goes to showStatusCard and everything else keeps calling DuckyTopBar, so existing kind-9 callers behave as before. They still need to compile against the Object constructor, which they should, because a String, a k4.a_2 and a Modifier all widen to Object. The catch is that a wrong argument order now fails only at replay time, as a ClassCastException, rather than at compile time. A test should build the lambda with kind 6 and with kind 9 and check that each one replays the right composable, with the original arguments and changed | 1 folded through b0. I should also update the header comment to describe both kinds.